LogBO and several related classes find a class object by passing a string literal to a hand-written lookup helper, and they cache the result in a static field. This is verbose, hides the dependency from the compiler, and can only fail at runtime. Each of these places should use a plain compile-time class reference.

In LogBO, both the debug and error paths take the fixed branch when isJrockit is "0". That branch gets its logger name by checking the static logClass field, calling classForName("com.milatec.pf.util.service.Log") if the field is null, and turning any ClassNotFoundException into NoClassDefFoundError. This is a long way to say Log.class.getName(). It also means a renamed or moved Log class is caught only at runtime, not at compile time. I'll use Log.class.getName() directly and drop the logClass field and the classForName helper, since nothing else in LogBO uses them.

The same pattern shows up in Log.getCallerClass, DebugConnectionSet, BeanFactoryUtil and UserLogFinderBO. I'll fix them all the same way so the helper goes away everywhere it was copied. I should check that Log is visible from LogBO without a new import, as it probably sits in the same package. Behaviour should not change: the logger name is still the fully qualified name of Log. A test should confirm that, with isJrockit set to "0", debug and error messages go to the logger named after Log.